The comment above the switch in StateSetterAction.e() puts index 16 among the indexes that write FALSE, but index 16 writes TRUE. Anyone using the comment as a quick map of which index sets which value gets 16 wrong. The comment needs to match what the code actually writes.

The comment in e() sorts the action indexes by the value they write into the mutable state: null, TRUE, or FALSE for everything else. It also notes that 9, 16 and 17 go through ComposeHelpers.setBooleanState instead of setValue. Because 16 is missing from the TRUE list, the sentence "every other index writes FALSE" puts it in the FALSE group, and "make that write" then says 16 writes FALSE through setBooleanState. My fix adds 16 to the TRUE list. I also reword the setBooleanState sentence so it only says how those three indexes write, not which value they write, since they no longer share one.

Before I edit, I need to read case 16 again to confirm it passes TRUE. The fix is only as good as that check. Runtime behavior does not change. If any test covers these actions, it should assert that index 16 leaves the state TRUE and that 9 and 17 leave it FALSE.